The memoization fields in AppComponent have opaque names such as lazyBinding01, cachedP, apiC, cachedY, apiE and apiF. They say nothing about what each field caches. Readers have to trace every provider method to learn which field holds the chat Retrofit, the socket Retrofit, the user API and so on. Please give these fields names that describe the binding they hold, and keep them consistent with the other AppComponent variants that share them.

Each binding in this component is held in its own public volatile Object field. The field starts out as a MemoizedSentinel, and according to the class comment each one is its own lock. Most of the names are placeholders. In a sibling AppComponent, the provider that builds ChatService from the third Retrofit reads and locks on apiC, which shows that apiC is really the chat service. The fields next to it follow the same pattern: cachedP sits with the chat binding, cachedY sits just before socketService, and apiE and apiF follow userRetrofit and versionRetrofit. So I'm renaming them to preferenceStorage, chatRetrofit, chatService, socketRetrofit, userApi and versionApi. For lazyBinding01 and the pairing-based names, the mapping is inferred. I should check them against their provider bodies before I commit to them.

This is purely a rename. The types, the initial sentinels, the ordering and the locking stay the same, so behaviour shouldn't change. The risk is a missed reference. Each provider reads the field, synchronizes on it, reads it again and writes it back through DoubleCheck.reentrantCheck, and a stale name in any of those places either fails to compile or, worse, points at a different field if a similar name still exists. The fields are public, so other classes may touch them too, and I need to search the whole project. The other AppComponent variants must get the same new names. Some of them also carry lazyJ3 and apiA, which become sharedPreferences and generalApiService.

Tests need to show that each provider still returns the same instance on repeated calls. They should also show that a factory that throws leaves the sentinel in place so the next call retries.